The collection deserialization loop in CollectionSerializer calls the decoder through the unclear single-letter methods a, z, y and b, with no import for CompositeDecoder. I want it to use kotlinx.serialization's named decoder API so the code is readable and compiles against the library.

Right now the merge path asks builderSize for the offset, opens a composite decoder with decoder.a(getDescriptor()) and calls z() on it. It then loops on y(getDescriptor()) until that returns -1, handing each index plus the offset to readElement with checkIndex true. Finally it closes with b(getDescriptor()) and returns build(builder). The names are unclear, and CompositeDecoder is not imported in this file. The comments already describe what a, b and y do: a opens the structure, b closes it, and an index of -1 ends the loop. So these map onto beginStructure, decodeSequentially, decodeElementIndex and endStructure.

I'll rename the calls and import kotlinx.serialization.encoding.CompositeDecoder. The control flow stays as it is: same offset, the -1 break, and the empty-collection case where build gets the untouched builder. Sibling files in app.core need the same import. A test should pin merging into a pre-filled builder, so the offset lands correctly, and should decode an empty collection.